When the story list includes a type that gets no page in the detail screen, the pager ends up with fewer pages than there are stories. Viewing a page then marks a different story as viewed than the one on screen, so the viewed state sent back to the caller is wrong. The story actually shown on each page should be the one marked viewed, whatever types are mixed into the list.

Today the loop over `stories` gives a page only to viewer-type stories (`isStoryViewer`) and to type 4, which gets a `StoryFragment`. Any other type is skipped. The page-change handler still sets `stories[position].isViewed = 1`, and the existing comment already says this only holds when every story has a page. Once one story is skipped, every later pager position points at an earlier story. The wrong story gets the flag, and the stories at the end are never marked. The root cause is that pager positions and `stories` indices drift apart.

I don't want to filter `stories` itself. It is a public var whose flags probably go back to the caller, so dropping entries could lose stories from that result. Building an index map is possible, but a second list, `pageStories`, filled in pager order, is simpler. It holds the same `StoryHome` objects, so setting `isViewed` through it still shows up in `stories`. The add has to sit right where fragments are created and use the same condition (`isStoryViewer || typeCode == 4`), or the two will drift again. I'll use `getOrNull` for the lookup so a position with no matching entry does nothing instead of throwing. A test should place an unsupported type between supported ones, select a page after it, and check that the displayed story gets flagged, the skipped story stays untouched, and the flag is visible through `stories`.